The organiser tests reach past the test device into Robolectric internals for things a user does. They set the GPS fix through the location manager's shadow. They set the year in the time picker by hunting for a NumberPicker. They capture the gallery intent and hand back a result by hand. They relaunch SplashActivity to simulate reopening the app. The other test classes repeat the same plumbing. The tests should read as a user's steps, and they should go through the device's own commands for locating, typing into a picker, picking a file and restarting the app. That way the plumbing lives in one place, and the tests stop depending on shadow details.

OrganiserTest has two static helpers and one inline block that only exist because the device abstraction lacks matching commands. One is `locate`, which takes the LocationManager from RuntimeEnvironment and uses `shadowOf` to enable the GPS provider and set a last known location. Another is `pickYear`, which walks the latest dialog's decor view with `all`, finds a NumberPicker whose max value is above 2000, and sets its value before tapping `android:button1`. The third is inline in the add-record test: it lays out `md_contentRecyclerView` by hand at 800×800, clicks row 1, fetches the next started-for-result intent, asserts it is ACTION_GET_CONTENT, and feeds back a RESULT_OK intent whose data is the temp file's URI. Twice the test also calls `device.launch(SplashActivity.class, null)` to mean "open the app again".

The sibling tests show the same pattern. MyTabTest has its own `row`/`tapRow` and camera-intent handling, HomeTest has a local `row`, and WelfareTest calls its helpers "steps host.Device has no command for". So I'm moving these into host.Device. That is where taps and types already go, and each test class then stops carrying its own copy. The other approach would be to keep helpers in the shared base class `Jobs`. But the device already owns the current activity and settling, so the commands belong there.

In this file, `locate(29.56, 106.55)` becomes `device.locate(29.56, 106.55)` with the same coordinates. Year picking becomes `device.type("numberpicker_input#0", ...)` with last year's value, then a tap on `android:button1`. This relies on the device addressing the first NumberPicker's input field by index, and on the first picker being the year. The old code chose the picker by max value instead, so I still need to check that the first input really is the year in this dialog. Typing into the input also has to commit the value when the dialog confirms. That is probably true for NumberPicker when the button takes focus, but `type` should handle it explicitly.

For the picture, `device.tap("md_contentRecyclerView", 1)` taps the gallery row. The device then has to do the layout itself. `device.pick(picture)` must answer whichever activity-for-result is pending with the file's URI. MyTabTest uses `pick` for a camera capture too, so `pick` needs to handle both cases. For a capture, it writes the file to the EXTRA_OUTPUT path. For a get-content request, it returns the file as data. The explicit assertion on ACTION_GET_CONTENT disappears from this test. That check either moves into `pick` or is lost, and I'd rather `pick` fail when nothing is waiting for a result. `device.restart()` replaces the SplashActivity relaunch. It should start the launcher activity the way a reopened app does, keeping SharedPref, since both uses check what the stored login state leads to.

After that, the imports for Activity, Context, Intent, Location, LocationManager, Uri, RecyclerView, NumberPicker, RuntimeEnvironment and `shadowOf` are unused. `SplashActivity` may still be imported even if nothing uses it, so I should check. The dialog-waiting loop still uses ShadowDialog, and `all` is still referenced elsewhere in the file, so both stay.

The tests themselves should still pin down the same outcomes. Check-in at the located spot toasts "签到成功" and the sign list shows both people. A record added with last year's start time and an uploaded picture should appear. After logout, restarting lands on LoginActivity with `isAdditionLogin` false and an empty token. Reopening while logged in stays on AdditionListActvity and shows "幸福社区第一支部".